Opening a practice set at any position other than 0 or 1 inserts no question. The read that follows depends on question id 101 already being stored. On a fresh install, opening one of those later sets first leaves the screen with nothing to read. Every practice position should reliably end up with that question stored.

Right now the switch on practiceNum calls addQuestion with PracticeSet id 101 only for cases 0 and 1. The default branch sits empty at the bottom. Any other position inserts nothing, and the later read only works if an earlier visit to position 0 or 1 already stored row 101. A user who opens a higher-numbered practice first probably gets an empty or failing lookup. Repeat inserts are harmless, because a second insert hits the existing key and keeps the stored row. That means inserting on every position costs nothing.

The smallest fix is to move default up so it falls through into case 1. That way every position reaches the same insert, and I don't need a duplicate third call. I'll update the comment to match. A test should start from an empty database, open a position above 1, and check that id 101 can be read. Whatever reads the row afterward still needs a look.